The profile fragment's members injector uses unclear single-letter names: the image loader is typed as `t` from `com.b.a`, and its doc comment refers to `a(Bundle)`. It should use the real Picasso type and name the lifecycle method `onCreate(Bundle)`, so that it reads clearly and matches the fragment it injects.

ProfileFragment_MembersInjector has static setters that assign the fragment's package-private fields: viewModelFactory, actionBar and picasso. injectPicasso takes a `t` imported from `com.b.a`, and the class comment says the setters must run before `a(Bundle)`. The fragment is moving to `com.squareup.picasso.Picasso` and `onCreate(Bundle)` at the same time. The injector has to follow, otherwise the parameter type no longer matches the field and the comment points to a method name that has gone away.

The change is type-only: swap the import, change the parameter type to Picasso, and correct the comment. The assignment stays exactly as it is. I'm not changing the injection style, for example to @Inject fields like IncompleteListingsFragment uses, because other code probably calls these static setters. Callers that pass a Picasso instance to injectPicasso still need a look. A test should check that the injector compiles against the new field type and that each setter fills its field before onCreate builds viewModel.